The dispatcher classes in app.ui that feed the combined autofill/status flag into KeySyncCodeRequest's result are typed against opaque helper types, such as nih, ngt, ngr, ddh and nco, whose roles are unclear. The code is hard to read and check. These classes should be expressed directly as the Kotlin function and LiveData types they stand for, with behaviour unchanged.

ValueDispatcher is the success branch for the autofill source. It extends nih, implements ngt and holds an ngr<Boolean> named bothFlags. On input it stores the Boolean into flag.setBoundsViewOutlineProvider and pulls a ddh out of KeySyncCodeRequest.getResultData. It then reads bothFlags through isCompatVectorFromResourcesEnabled(), calls dispatchDisplayHint with a Result.Success, and returns nco.isCompatVectorFromResourcesEnabled. From how they are used, these types line up with Kotlin's Lambda, Function1 and Function0, LiveData and Unit. The super(1) arity and the Unit-style return value both point that way. So I will replace them with the real types: Lambda with Function1, Function0<Boolean>.invoke(), LiveData.setValue, and Unit.INSTANCE. I am doing a straight type swap rather than turning the class into a lambda, so that the constructor signature and the field layout stay as they are.

The ordering matters. The flag must be written before bothFlags is invoked, or the published value lags one update behind, so that order stays. setValue is the synchronous setter, matching the immediate dispatch here, unlike postValue, which the controller uses for its initial Boolean.FALSE values. AuxValueDispatcher, SafeSearchController and ExpandableStateController need the same renaming so that the constructor argument types agree across files. KeySyncCodeRequest.getResultData probably needs its return type updated too. A test should check that a true input followed by invocation publishes Success with the combined value that already reflects the new flag.